The metazone and logo read calls (readbinary, readreserved, readreservedoffset, readlogo) mishandle odd replies from the storage service. When the service answers with a negative error status, the caller should get that exact status back. When the service claims more bytes than were asked for, the read should be refused with -3 instead of being trusted. Callers rely on these return values to tell a failed read from a good one, and a bad count could make them use data that is not there. The tests should cover both cases for all four reads.

Each read sends a request to the storage socket. The header is a little-endian function id, a second int and a payload length, followed by the payload. The reply starts with the function id and two ints, then a status int and any content. The existing tests use MetaLogoServer, which acts like a working service. They already check that calls return -1 when no server is listening. Nothing covers a server that is up but replies with an error or with a count that does not fit the request. My guess is that at least some read paths treat the status word as a byte count without checking it against the requested length. They may also not hand a negative status back unchanged.

The fix goes in the client read paths, which are outside this test file. After the status is decoded, a negative value is returned as it is. A positive value larger than the count the caller asked for returns -3. Only a value within the request is used to copy bytes into the caller's buffer. I put the check on the client side and not in MetaLogoServer because the client cannot assume the service behaves. All four reads should apply the same rule so they behave alike.

To test it I need a server that replies with any status I choose and no content. I will add a small StatusOnlyServer inside the test class that extends LocalSocketServer on MetaLogoServer.SOCKET_NAME. It reads the function id, skips the second int, and skips as many payload bytes as the length field says. Then it writes back the same function id, 4, 4 and the chosen status, all little-endian. For this to work, the test's server field must be typed as LocalSocketServer, so it can hold either kind of server. The existing close-and-restart steps should then keep working as before.

The test closes the normal server and starts one that answers -5. It checks that all four reads return -5. Then it starts one that answers 9 against a 4-byte request and checks that all four return -3. That covers both the error path and the over-count path for every read call.